Closing the playlist dialog leaves it registered as a listener on the shared PlayerModel, so every dialog ever opened keeps receiving player updates and stays reachable after it is gone. Closed playlist dialogs should stop listening, and a dialog that is shown again should listen again.

Today PlayListDialog registers itself with playerModel.addListener in its constructor, and the comment there says listening starts at construction, not at show. Nothing ever unregisters it. PlayerModel is a process-wide instance obtained from the application context, so a dismissed dialog stays in the publisher's listener list indefinitely. That leaks the dialog and its views, and it keeps reacting to model changes.

I tie unregistration to the window lifecycle. I remove the listener in onDetachedFromWindow and add it back in onAttachedToWindow, so a dialog dismissed and shown again resumes updates. I don't hang the removal on dismiss(), because dismiss is not the only path by which the window goes away. I keep the constructor registration, but attach will call addListener again, so I still need to check whether PlayerModel's addListener ignores duplicates. Otherwise the dialog may be notified twice. The comment at the constructor should mention the detach. A test should open the dialog from the collapsed playlist button, click btn_close, idle the main looper, and assert that the publisher's listeners no longer contain the dialog.